The use cases don't agree on the shape of their results. Some return a `Result` typed only on the success value, and different files call differently named `ErrorMapper` functions. Every use case, including `BridgeBillingUseCase`, should return results that state their error type as `AppError` and should map exceptions through the same shared entry point. That way callers and the shared result types line up.

Right now `BridgeBillingUseCase` declares `Result<ChapterRewardResponse>`, with one type parameter. In its catch block it logs through `TrackerHub.trackLog2` and wraps `ErrorMapper.toAppError(e)` in `Failure`. Other use cases reach for `ErrorMapper.map` instead, and their imports point at different packages for `Result` and `ChapterRewardResponse`. The underlying issue is that result and error mapping lack a single shared shape, so I'm standardising on `Result<T, AppError>` and `ErrorMapper.mapError`. I'm not keeping per-file variants, because the drift between them is the problem.

In this file the return type becomes `Result<ChapterRewardResponse, AppError>` and the catch block calls `mapError`. The ".rew" routing and the logging stay as they are. I still need to check that this file's `Result` import resolves to the two-parameter type and that the interface it overrides, if it overrides one, changes to match. A test should confirm that a thrown exception still comes back as a `Failure` carrying an `AppError`, and that ".rew" codes still reach redeemReward.